The bowling game's shared midlet class is being consolidated. Screen navigation should go through one screen stack, and the drawing and tuning helpers should have consistent names. The play screen still calls the older names: the power and swing meter scaling values, the bottom-bar and hint drawing calls, and the navigator's pending delay. Once the midlet offers only the consolidated members, the play screen no longer compiles. The play screen should use the consolidated members and behave exactly as it does today: the meters bounce the same way, and the footer and overlay draw in the same places.

PlayScreen advances two meters each frame. In one state, powerValue moves by powerSpeed times deltaTime, divided by tBowlingMidlet.powerTimeScale. It clamps at powerMax and powerMin and turns around at each limit. In state 5, swingValue does the same with swingSpeed and tBowlingMidlet.swingTimeScale, with a floor of 1. The paint path calls drawFrame and then drawHint at 0, 139, before drawing the scene overlay. After setState(2), the shot handler passes navigator.pendingDelay to onEnd, which the comment says does nothing here. All of these midlet members are going away. Navigator, actionHandler and instance are merging into a single screens stack. Hint and softkey drawing are merging into drawStrings. The meter divisors are becoming powerBalance and aimBalance, and the frame drawing becomes drawBottomBar.

Every call site but the one feeding onEnd is a straight rename, so the work is mostly mechanical. I divide by powerBalance and aimBalance exactly where the old scales were used, so the integer truncation on short frames still behaves as the comments describe. The footer keeps its 0, 139 position. For onEnd, nothing maps one-to-one to pendingDelay. I pass the current stack entry's index. That is harmless as long as onEnd really ignores its argument here, and I should confirm that. I don't want to add a new field just to carry a value that nobody reads. The comment above that call still mentions the navigator's pending delay. It should probably be updated to match.

The other screens need the same treatment: MenuScreen2 and MainMenuScreen move to the screens stack and drawStrings, ImageOptionList moves to drawStrings, and BowlingScreen moves to the screens stack. Some other references still need a check to make sure none remain. A test should confirm that both meters still stop at powerMax, powerMin, swingMax and 1 and reverse there. It should also confirm that a tiny deltaTime can still add nothing on a frame, and that the shot handler still returns true after reaching state 2.